Several small bugs show up in the in-class screen. First, when the screen opens with a user name in the intent, the member selector stays blank even though the name is stored. Second, health data typed into the list rows can be written to the wrong row: once rows are recycled or removed, an edit in one field can overwrite another entry's value, so bad data is submitted. Third, opening the region picker crashes when the saved text has fewer than three parts. Fourth, once the chronometer text runs longer than eight characters, elapsed time is read as zero. All four should behave correctly.

Today, when the intent carries USER_NAME, the code stores it in userName but never puts it on mSelectMember, so the selector looks empty until the user picks again. The fix is to set the text right where the field gets its value. That keeps the view and the field in step for this path.

The health list has the worst bug. In the bind callback, each call adds a new TextWatcherAdapter to the EditText and never removes the earlier ones. Once a view is recycled it holds several watchers. Each one calls mHealthyAdapter.getDataByPosition(position) with a position captured at bind time, so a single keystroke writes to several beans. After removeData shifts the rows, the write can land on the wrong bean or fall outside the list. My plan is to store the watcher in the view's tag under R.id.edit_healthy_data, remove any old one before adding the new one, and write to the bound `item` directly rather than looking it up by position. That way the value follows the item bound at that moment, not an index that can go stale. A new setTag key needs a resource id. Reusing the view's own id is probably fine as a key, but that still needs a check.

In the picker preselection, the inner loop compares against textDates[2] without knowing that the split produced three parts. A saved value with only province and city would throw. I am putting a length guard in the condition rather than around the loop, so the first two levels still preselect as they do now.

getChronometerSeconds handles length 5 as MM:SS and length 8 as HH:MM:SS, and everything else returns 0. Text longer than 8 characters (for example, hours of three or more digits) therefore drops to 0. I am adding a branch for length over 8 that splits on ':' and reads the last three fields as hours, minutes and seconds. This supports hour counts above 99 and keeps the current results for 5 and 8. The Javadoc also has to describe the new case. An edge case remains: text longer than 8 with fewer than three colon fields, or with fields that are not numbers, would still throw. I accept that because the chronometer format here always has colons once it is that long.

Tests should cover these points. getChronometerSeconds returns 135 for "02:15", 3723 for "01:02:03", the correct total for a three-digit hour string, and 0 for empty text. In the adapter, editing a row after a removal must change only that row's bean, and rebinding a recycled view must leave exactly one active watcher. The picker must not throw on a two-part saved region, and the selector must show the intent's user name.